Some exits from the permission screen never report back to the caller. When the user backs out of the storage-folder dialog, or cancels the explanation dialog, the screen just closes and the waiting caller gets nothing; the SAF case also shows no "permission denied" toast. And when the permissions are already granted, only one GRANTED result comes back, however many permissions were asked for. Every request should end with exactly one result, with one grant entry per permission.

In PermissionActivity, the SafDialog back-pressed listener and the guide dialog's onCancel both just call finish(). The result receiver is never called, so a caller waiting on the request code hangs. The tests probably expect a denied toast for SAF back-out, which suggests the caller's cancelled path produces one. For SAF I route back through onComplete with RESULT_CANCELED and a null intent, the same as an activity result. For the guide cancel I send empty permission and result arrays, matching what the system sends for an interrupted request. A single DENIED entry would be wrong here because the user never actually saw the system prompt.

The already-granted branch hands back a one-element GRANTED array whatever permissionsArray.length is. I fill an array of matching length instead. Request.execute has the same shortcut and needs the same fix. It keeps one entry when permissions is null, so the documented null-counts-as-granted behaviour still holds, and its comment needs updating. Tests should check two-permission grants from both paths, the empty result on guide cancel along with its request code, and the toast on SAF back-out.